The dependency-injection members-injector classes, including the one for Templates, are written against opaque short names such as c_2, g_2, e_2 and q_2. The injector interface, the provider type and the two class annotations cannot be read for what they are. That makes these classes hard to read, review and match against Dagger's own contract. The injector for Templates, like its siblings for the activities and BrandKitFields, should say plainly that it is a Dagger members injector that takes standard providers. Its behaviour must stay exactly the same.

Right now Templates_MembersInjector implements g_2<Templates> and holds two c_2-typed providers, one for VersionedEndpointsRepository and one for FormatsRepository. It carries two class annotations, e_2 and q_2, and it already imports dagger.internal.InjectedFieldSignature by its real name. The constructor only stores the providers, and create() wraps them in a new instance. Nothing is fetched until injectMembers runs. The problem is only in naming. Nothing in the file says what c_2 or g_2 mean, and a reader has to guess.

From their roles, c_2 is the provider type and g_2 is dagger.MembersInjector. e_2 and q_2 are probably dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I'll switch the imports to javax.inject.Provider, dagger.MembersInjector and those two annotations. I keep the field names, constructor order and create() signature shape unchanged, so the DI component that calls create() keeps working. I'll still check that the graph's provider objects are javax.inject.Provider instances and not some Dagger-internal provider type. If they are not, callers would no longer fit the signature.

The same swap has to happen in ExportActivity_MembersInjector, FormatSelectionActivity_MembersInjector, MainActivity_MembersInjector, BrandKitFields_MembersInjector and the other injectors. Those files use a fully qualified dagger.internal.QualifierMetadata. Here I import it, which is equivalent. The b9 and h6 types probably still have other users, so I won't delete them. A test should build the component and check that a Templates instance gets both fields set from the providers' get(). It should also check that create() returns a MembersInjector<Templates>.